The share helper screen no longer matches the shared tab-host and page-refresh contracts that its sibling screens and the search fragments now use. It still overrides the old callback names and calls the old refresh hook, so it does not build against those contracts. Pages under it may also ask for the sort parameters by a name it does not answer to. Bring this screen into line so it builds. Its behaviour must stay the same: the sort popup refreshes the current page, the header menu passes the tab arguments on, and the share stats fill in.

Today ShareHelperActivity implements RootFragment.TabCallbacks, TabEventListener, TabHostProvider and Refreshable, together with the swipe-refresh listener. The sort popup handlers set sortType, relabel the button, dismiss the popup and call refresh() on the current page if that page is Refreshable. The page then reads the sort back through getFilterParams, which returns sortType and an empty string. The activity also builds the content views in createContentView and wires the sort button or the stats target in onContentViewCreated. It overrides onTabUnselected, onTabCreated, onTabReselected and getTabCallbacks, and it reads the menu extras through fragment.getTabArguments().

The problem is a naming split. Its neighbours already use the newer names. SearchShareHelperFragment implements QueryParamsOwner, overrides onTabViewCreated, and calls onQueryParamsChanged on the current page. ShareHelperFavoriteActivity is moving to onTabCreateView, onTabViewCreated, onTabLongClick, onTabCreate, onTabSwipe and getTabListener. SearchShareHelperResultFragment is switching its parent lookup from Refreshable and getRefreshArgs to QueryParamsOwner and getQueryParams. The result fragment called getRefreshArgs while this activity supplied getFilterParams, so the two sides no longer agreed. This activity is the odd one out and will not compile against the contracts as they now stand.

I will rename rather than add adapter methods or keep both interfaces. Keeping Refreshable next to QueryParamsOwner would leave two paths for the same "sort changed, reload" signal. Pages that look for their parent by one type would then silently miss an owner that implements only the other. So the interface becomes QueryParamsOwner, and getFilterParams becomes getQueryParams with the same return value. The two sort handlers call onQueryParamsChanged on the current page, and the activity's own override delegates to QueryParamsOwnerDefaults. The tab callbacks take their new names: onTabCreateView, onTabViewCreated, onTabCreate, onTabSwipe and getTabListener, with the defaults helpers renamed to match. The menu reads fragment.getArguments(). RootFragment is presumably a real Fragment, so that is probably the standard arguments bundle the tabs were built with, but I should confirm it holds what getTabArguments used to return. The file's opening comment and the refreshShareStats comment name the old methods, so they change along with the code.

One rename needs care. The method that undoes onTabSelected styling for type 0 (sp_14 size, normal weight, unselected colour and state) keeps its body but is now named onTabLongClick, as in the favourites screen. I am matching the interface's name. I still need to check what RootFragment actually calls it for, because the body only makes sense if it runs when a tab loses selection. The same goes for onTabSwipe, which delegates to TabDefaults. Those bodies stay as they are.

The edge cases stay as they were. The header menu still does nothing until fragment is set, since fragment stays null on failure or an empty tab list. Sort changes still refresh only the current page, and the other pages pick up the new sortType when they next ask for query params. refreshShareStats is still called from both the totals callback and onTabViewCreated, and it writes only once both exist. Anything else that calls refresh(), getFilterParams or createContentView on this activity, or relies on Refreshable, also needs updating. I will search the project for the old names.

A test should check four things. Picking 最新 sets sortType to 1, relabels the button, and makes the current page reload with the first query param equal to 1. Picking 最热 does the same with 0. The search and favourite menu entries carry the tab arguments as extras, and search also carries search_type 5. The stats view fills in whether the totals arrive before or after the type-0 view is created.